The flashlight toggle in the launcher's main screen is hard to follow and maintain. It flips a flag called useFrontCamera even though it never switches to the front camera; that flag only tracks whether the torch should be on. It also builds the camera use case through unclearly named types and calls instead of the standard CameraX API. The toggle should keep its current behaviour: each press flips the torch on the back camera and reports the new state. The code and its state should describe what actually happens, so future changes to the flashlight do not go wrong.

Right now `switchCamera` flips `useFrontCamera` and then gets the `ProcessCameraProvider` from the future. It builds a selector with `requireLensFacing(1)`, which always asks for the same lens whatever the flag says. It creates a use case through `f_2.d_2().f(useFrontCamera ? 1 : 2).c()`, calls `m()` on the provider, and binds. If `hasFlashUnit()` is true it calls `enableTorch(useFrontCamera)`, and it always calls `onTorchChanged(useFrontCamera)`. The lens never changes, so the flag is really the torch state. The name misleads anyone reading it. The `f_2` builder calls and the bare `1`/`2` arguments are unclear, and `Camera`, `CameraControl`, `CameraInfo` and `CameraSelector` come from a `camera` package rather than `androidx.camera.core`.

I'll rename the field to `torchOn`, both where it is declared and in the instance initializer, and keep it defaulting to false. I considered making the method really switch lenses, since the old name points that way. But every caller relies on the torch behaviour, and `onTorchChanged` is the callback, so the torch is what the method is actually for. For the use case I'll use `ImageCapture.Builder` with `setFlashMode`. It gets `FLASH_MODE_ON` when the torch is on and `FLASH_MODE_OFF` otherwise. The selector will use `CameraSelector.LENS_FACING_BACK` rather than a literal. The unbind step becomes `unbindAll()`, which says what the existing comment already says it does.

The order stays the same. The flag flips first, then the binding, so the flash mode and `enableTorch` both see the new value. On a device without a flash unit, `enableTorch` is skipped but `onTorchChanged` still fires with the new value. I'm keeping that, because the comment states it as intended. The catch for `ExecutionException | InterruptedException` stays as it is. The `flashOn` field is separate and I'm leaving it alone.

Other places probably read `useFrontCamera` in this class or elsewhere, so I need to search for it and rename every use. Any code that depended on the `camera` package types or on `f_2` should probably move to the androidx classes. Once nothing else uses those old types, they may be removable, but that needs a check. The build also needs to depend on camera-core and camera-lifecycle.

A test should check that the first toggle passes true to `onTorchChanged` and a second toggle passes false. It should check that `enableTorch` gets the same value only when `hasFlashUnit()` reports true. It should confirm that the bound selector asks for the back lens and that the `ImageCapture` flash mode matches the flag. It should also confirm that `unbindAll` runs before `bindToLifecycle`.